The delete-confirmation listeners in the detail screens are hard to read. Some local variables carry a misleading "test" prefix, constructor parameters have odd numbered names, and day lengths and calendar fields appear as bare numbers. The goal is clear, consistent naming and named constants across these listeners, with the behaviour left exactly as it is now.

In SmsWeekDeleteConfirm the constructor takes a parameter named fragment1 and assigns it to the fragment field. onClick builds testDateFrom from startDate and testDateTo from endDate plus DateUtils.DAY_IN_MILLIS, then passes both to CallRecordUtil.deleteSmsInRange. Nothing here is a test, so the prefix misleads. I'll rename the locals to dateFrom and dateTo and give the parameter the field's name, assigning it through this.fragment. SmsMonthDeleteConfirm has the same shape, so I'll apply the same renames there to keep the two readable side by side.

This is a readability pass only. The range bounds, the typeFilter argument, and the rule that the UPDATE_UI_FOR_SMS broadcast goes out only on success all stay put. In the sibling listeners a literal 86400000 should become DateUtils.DAY_IN_MILLIS (the same value), which means adding the import where it is missing. In PeriodDetailFragment, field 5 should become Calendar.DATE. Any test just needs to confirm the delete range is still start-of-startDate to one day after endDate.